The page container's accessors still use the names getShapes() and getPlaceholders(). What they actually return is the slide list and the picture-slot fill sources. The renderer already uses getSlides() and getFillSources() through forwarding defaults in Document. I want one set of names everywhere, so callers and readers stop having to translate between two vocabularies for the same lists.

Today Document declares the abstract methods getShapes() and getPlaceholders(). It also has default methods getSlides() and getFillSources() that just forward to them. PresentationModel implements the old names: getShapes() returns getStyles(0), and getPlaceholders() returns pictureSlots. The misleading part is that PresentationModel also has an unrelated shapes field, returned just above, so "getShapes" hides what list 0 really holds. I'll make the renderer's names the real abstract methods and drop the forwarding defaults. Keeping both names would leave the ambiguity in place. The getSlideRect default, which the renderer still uses for the page size, stays.

Inside PresentationModel, indexOfSlide calls getShapes().indexOf(slide), and its Javadoc names that method, so both need updating. Outside the class, the reader tests, rendering and layout tests, and Main call getShapes() or getPlaceholders(). They will no longer compile, so each one moves to the new name. Any other Document implementors probably need the same rename and still need a look. There is no behaviour change, so the existing tests, once renamed, cover it: slide count, fill source count, and fill source bytes.